The registration presenter no longer fits the unified request API. Every request handle is now started through one common method, and the repository method names have been consolidated. This presenter still starts its calls the old way, so it needs to build and keep its SMS and commit behaviour.

Right now the SMS step calls `sendRegisterSms(phone)` and starts the handle with `subscribe`, passing `CallbackWrapper.wrapCallback` around an `SmsCallback`. The commit step first cancels any pending `commitCall`. It then builds a new one from `registerWithCode(password, phone, code)` and also starts it with `subscribe`. Other presenters started their handles in mixed ways: `setCallback`, `enqueue`, `subscribe` and `execute`. Those are being unified on `execute`, and `UserRepository` methods are being renamed at the same time. So this file has to follow.

I am switching both starts to `execute` rather than keeping a `subscribe` shim on the request type. One entry point is what the other presenters now use. For the commit I am calling `resetPassword(password, phone, code)` with the same argument order. I still need to check that this repository method does what the registration commit expects.

The cancel-before-replace guard and the wrapped callbacks stay as they are. A test should check three things:
- tapping "send SMS" starts exactly one request routed to `SmsCallback`;
- a second commit cancels the first;
- the commit request receives password, phone and code in that order.